When I replace a video's cover, the cover area on the clip track in the editor keeps showing the old picture. It should show whichever cover is currently set, so that after picking a new one the timeline reflects it right away. As things stand, users cannot tell from the track that their new cover actually took.

In the cover-drawing part of ThumbNailLineGroup, the cover is decoded with BitmapFactory.decodeFile from mListener.getCover().getPath() only when mCoverBitmap is null. Once a cover has been decoded, that bitmap is reused for every later draw. When the listener starts returning a different cover, the old image stays on screen until the cached bitmap happens to be cleared, and nothing in this drawing code does that.

I could clear mCoverBitmap from whatever handles a cover change. But that ties the view to every place that sets a cover, and any caller that forgets leaves a stale image. It is simpler to have the view remember which path it decoded, kept in a new field mCoverPath, and decode again when that differs from the current cover's path. I'll compare with TextUtils.equals so a null path doesn't throw. The catch is that a new file written to the same path would not be picked up. The test should set two covers in a row with different sizes, 33 and 66 pixels wide, and check that each draw passes a bitmap of the matching width to drawBitmap.